UiViewLambda and several sibling lambda classes are built on helpers whose names are opaque: a base class LambdaBase, a null-check call dD0.q, a list-sizing call iz.n0, a coroutine starter CoroutineLauncher.launchDefault, and a unit value VS1.a. They work, but readers cannot tell what they do without chasing them down, and they hide that these are the ordinary Kotlin runtime and coroutines operations. The wanted outcome is that these classes call the standard Kotlin stdlib and kotlinx.coroutines APIs directly, with no change in what they do.

Today UiViewLambda extends LambdaBase and implements Function1, and its invoke switches on variant. Case 0 checks that the Context argument is non-null via dD0.q and builds a PayButton. Case 1 does the same null check on "it", builds a NumberPicker and sizes an ArrayList with iz.n0(list, 10) before copying each ExemptionDetails label into it. The later branch starts a CardContentLoader through CoroutineLauncher.launchDefault on the view model scope, then loads the transcript, keynotes and homework sections, and returns VS1.a.

These helpers line up one to one with well-known runtime entry points. dD0.q takes a value and a parameter name, which is what Intrinsics.checkNotNullParameter does. iz.n0(list, 10) is probably CollectionsKt.collectionSizeOrDefault. The launch call with nulls and mask 3 fits BuildersKt.launch$default, which needs one more trailing null. VS1.a is the Unit singleton, and LambdaBase plays the role of kotlin.jvm.internal.Lambda. Given that mapping, I can call the real APIs directly rather than adding wrappers or renaming the helpers. A rename would still leave a private copy of the runtime. Calling the runtime gets rid of that copy and makes the intent obvious.

The arguments must stay the same. The parameter-name strings "context" and "it" are kept so any null-check failure reads the same. The default size of 10 stays. The launch default mask stays 3, with the marker null added. I still need to confirm that LambdaBase's constructor takes the same arity argument as Lambda, so that the super call keeps working. The sibling classes ActionLambda, DayRenderer and ComposeContentLambda3 get the same treatment. ComposeContentLambda3 also moves from fu0/ud0 to Lambda and Function3. Once nothing else refers to the old helpers, they can probably be removed, but that needs a check across the project first.

Tests should show that behaviour is unchanged. Invoking case 0 or case 1 with a null argument still throws a null-parameter error that names the same parameter. Case 1 fills the picker's displayed values from the list labels. The card branch returns Unit.INSTANCE and requests all three sections for the same index.